When a table gains a column, the migration recreates it, and its indexes disappear. That happens even when the index definition is unchanged, because the index is treated as already present. After migration, every index on a recreated table should exist again, matching the new schema.

Right now SchemaDiffer matches each new index against the old ones with IndexDefinition.equals. If an equal one exists, it removes it from oldIndexes and emits nothing. That is fine when the table is left alone. When the table is created or recreated earlier in the diff, as happens when a column is added, the old index goes away with the old table. Nothing then recreates it, so the migrated database silently loses the index. The fix is to skip the "unchanged" shortcut whenever the index's tableName is in changedTables. The index then goes into createIndexes, and the old one gets the usual drop. Both matching loops in SchemaDiffer need the same condition.

I keep the equality check rather than comparing the index SQL text. A differing definition should still take the drop-and-create path. I should look at whether dropping an index that has already vanished with its table is harmless in SchemaMigrator, probably through an IF EXISTS or an ordering guarantee. The test should give old and new a Tag table that differs only by a kind column and an identical TagIndex on name. After SchemaMigrator.execute runs, it should assert that sqlite_master still holds the index's SQL.